The web browsing screen keeps its seven floating menu buttons (clear, share, left, QQ, right, home, refresh) in fields called b1 through b7. Nothing in those names says which button is which, so anyone reading the menu show/hide logic has to check the binding annotations to follow it. The hardware-acceleration check also compares the SDK level against a bare 11. I want the fields named after the buttons they hold and the API level written as a named version constant. Behaviour must not change at all. The point is to make the screen easier to read and maintain.

In WebOpenActivity the seven menu buttons are bound with @Bind to R.id.clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. They are stored in fields named b1 to b7. The fields are used in two places. Setup code turns all seven non-clickable next to `menu.setClickable(false)`. The hidden/shown toggle then sets them all clickable or non-clickable, alongside `menu`'s visibility and `menuBt`'s visibility. So a reader sees seven opaque names in a row and has to look back at the annotations to know which is the share button and which is refresh. In `enableHardwareAccel`, `Integer.parseInt(Build.VERSION.SDK) >= 11` has the same problem: the 11 means nothing until you recall that it is Honeycomb.

The fix is a rename. Each field takes the camel-case form of its view id: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu and refreshMenu. The magic number becomes `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the comparison stays `>=` against the same level and the flags set inside are untouched. I could fold the fourteen setClickable calls into a loop over an array, or use ButterKnife's list binding. That would change more than naming, though, and it would make this harder to review as a pure cleanup. So I keep the explicit calls and only change the names. The ordering of the calls and the true/false values in each branch stay exactly as they are.

The generated WebOpenActivity$$ViewBinder assigns `target.b1` and so on, and its error strings quote the field names. So it has to carry the new names too, or it will not compile. It is normally regenerated by the annotation processor, but it lives in the tree, so I'll make sure it matches for every binding, refresh_menu included. The same cleanup fits a few nearby spots that I'm touching at the same time. AdvOpenActivity compares against 11, passes a raw 0x1000000 flag, and has a progress parameter named `i`. MainActivity passes a literal 4099 transition and mentions it in a doc comment. AllNewsDetailsActivity has JSON locals named j, j1 and j2. All of these get named constants or descriptive names with no change in logic. I should also search the project for any other reference to the old b-fields, such as click handling that compares against them. My guess is that onClick switches on view ids instead, but that needs a look.

The one edge case is the SDK parse. `Build.VERSION.SDK` is still parsed as a string inside the existing try/catch, and I leave that alone. Swapping in SDK_INT would be a separate change.

There is little new to test, since behaviour is the same. A check should confirm three things. The screen opens with the seven menu buttons non-clickable. Toggling the menu flips all seven along with `menu` and swaps `menuBt`'s visibility. Hardware acceleration is still requested on Honeycomb and above. A clean build that regenerates the binders is the main guard against a missed reference.